On devices whose language is not English, the attendance calendar screen misbehaves. The month picker produces values like "Mar-2024", but parsing them fails under a non-English locale, so the calendar does not move to the chosen month, and on first open it can crash. Sundays also stop being highlighted, because the day name no longer reads as "Sunday". Separately, if the user leaves the screen before the attendance request returns, the response handlers can crash. A malformed response can also leave stale events and the info panel showing. The screen should work the same whatever the device language.

The fragment keeps the selected month in Util.selectedMonth_Year as a "MMM-yyyy" string such as "Mar-2024". In onCreateView and in each branch of the month-navigation handlers, it builds a SimpleDateFormat("MMM-yyyy") and parses that string into a Date for the calendar. Because no locale is passed, the formatter uses the device default. On a French or Hindi device, the short month names it expects are not "Mar" or "Jan", so parse throws a ParseException. The exception is caught and printed, and convertedDate stays null. In onCreateView that null goes straight into compactCalendarView.setCurrentDate, which probably crashes or at least leaves the calendar in a bad state. The title is then computed from getFirstDayOfCurrentMonth.

The month strings come from the app itself and are English abbreviations. So the right fix is to pin the parser to Locale.ENGLISH wherever "MMM-yyyy" is parsed. There are seven such sites in this file, and I'll update all of them. Formatting the selected month in the device locale instead would ripple into Util and into the uppercase title text, which currently shows the raw string. Keeping the stored form English is the smaller change and stays consistent with what is already saved. I'll also guard the onCreateView setCurrentDate call with a null check, so a bad stored value just leaves the calendar on its default month instead of failing.

getEvents has the same class of bug. It formats the day with "EEEE" in the default locale and compares the result to "Sunday", so Sundays are never detected on non-English devices. Passing Locale.ENGLISH there makes the comparison meaningful. I'll also reword the comment that currently says the name comes from the device locale.

The Volley callbacks are a separate problem. Both onResponse and onErrorResponse call hideProgressDialog and then use getActivity(): for typefaces or views in the success path, and for an AlertDialog.Builder in the error path. If the fragment has been detached, getActivity() returns null and those calls fail. I'll return early after hiding the dialog when getActivity() is null, so the dialog is still dismissed. In the JSONException catch, the screen currently keeps whatever events and info panel it showed for the previous month. I'll hide infoLay and call removeAllEvents on the calendar so a failed parse shows an empty month rather than wrong data.

One edge case remains. The other navigation branches still pass convertedDate onward after a failed parse. With the English locale that should no longer happen for app-generated strings. It is still worth checking whether anything else writes Util.selectedMonth_Year in another format, and whether other files build "MMM-yyyy" strings with the default locale when writing the value.

For tests, I'd run under a non-English default locale, for example Locale.setDefault with French. Parsing "Mar-2024" should give March 2024. A known Sunday should produce the Sunday event colour, while a weekday should follow its status. A malformed JSON response should leave the calendar with no events and infoLay gone. Delivering a response or error after the fragment is detached should not throw.